The serializable model classes, including TtsVoiceBrief, call their equality and null-check helpers through an opaque class, Intrinsics from a4 in some files and j_2 in others, with one-letter methods a and f. A reader cannot tell what equals() or the serializers rely on without tracing that class. The wanted result is that these models use the standard Kotlin runtime's Intrinsics with its descriptive method names. Equality, parameter null checks and the rules for omitting default-valued fields must behave exactly as they do today.

Today TtsVoiceBrief imports Intrinsics from a4. Its equals() compares id and name with Intrinsics.a, and deserialize and serialize guard their arguments with Intrinsics.f, passing the parameter names "decoder", "encoder" and "value". The serializer also uses Intrinsics.a to decide whether name still equals its default "". If it does, and composite.z(serialDescriptor) returns false, the field is left out. From how they are used, a behaves like a null-tolerant equals and f like a non-null parameter check. The trouble is that only the call sites suggest this, and the name a4 says nothing.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter. Those carry the same meaning under names anyone who knows Kotlin will recognise. I also considered renaming the methods on the a4 class. That would keep a private copy of code the runtime already ships, and the files that reference j_2 would still differ. I keep every argument as it is, including the parameter-name strings, so any null-check message keeps naming the same parameter. The comparison with "" stays unchanged, so the rule for omitting name and restoring it on decode holds.

The same swap has to happen in TtsVoiceList, ConsentStateResponse, DeviceRegisterRequest and the other models that still use a4. Afterwards I still need to check whether anything else depends on a4.Intrinsics or j_2 before either can go. Tests should pin down equals() for equal and differing id and name, including null name handling if nulls can reach it. They should also cover the round trip with name set to "" and to a non-empty value, and a null encoder or value being rejected.